When a virtual server reports 0 VCPUs together with a core percent, the min-per-VCPU compatibility check divides by zero and the whole comparison fails. A VS with 0 VCPUs should be exempt from that host minimum, and the rest of the check should still run.

In the min-per-VCPU check of PCompatibilityComparator, once the host minimum, the VS core percent and the VCPU count are all non-null, the code computes vs.getCorePercent() / vs.getVCPUs(). The null checks pass for a VCPU count of 0, so the division throws. These values are probably Longs, so this is an ArithmeticException from integer division, not an infinity. The existing rule already skips the host minimum when the truncated per-VCPU figure is 0 (for example 3 over 4), through the entpervcpu > 0 guard.

The smallest consistent fix is to set entpervcpu to 0 when getVCPUs() is 0. That sends the zero-VCPU case down the same exempt path instead of adding a separate early return or a new rejection rule. I'll update the comment to say so. Tests should cover 0 VCPUs with a non-null core percent and a host minimum: no exception, no rejection. They should also confirm that 150 over 4 with a minimum of 50 is still rejected.